The background-music range picker no longer builds against the current audio player API. Moving the end thumb of the range still refers to the player's old range type, field and play methods. The helper classes that drive the picker also need to reach its internal state, and they can't: the progress handler, the play-state runnable and the time-label runnable all fail. We want the picker to work again with the same behaviour as before. Dragging the end of the range should still trim playback and keep playing from the current spot where that makes sense.

When the end thumb moves, the picker sets the player's range end to curPosEnd times 1000, since the range is kept in microseconds. If a player exists, it chooses a start point. That is the current position in microseconds when the position is before the new end, and otherwise the range's existing startUs. It reapplies the range and, if playback is running, starts playing again. The logic is fine. What is wrong is the vocabulary. The code still names AudioVolumePlayer.PlayRange, the audioPlayer field, setPlayRange and play. The player now exposes a TimeRange type, a player field, and seek and resume with what look like the same arguments.

I'll change only those names and keep the arithmetic and conditions exactly as they are. The documented example has to stay true: position 3000 with end 5000 gives startUs of 3,000,000. When the position is at or past the new end, the range start is kept. The resume call still happens only when isPlaying() is true. When the inner player is null, nothing seeks.

The second need comes from helper classes outside the view. CallbackHandler lives in another package. It calls BGMRangePickView.isPlayingFor, getAudioPlayer and postProgressFor, and reads currentPositionMs and durationMs from the player. PlayStateRunnable uses getScheduler, getUpdateTask and getPlayButton, and now calls unregister on the scheduler. RangeTextRunnable uses getCurPositionText, getDurationText, getLabelFormat and getRangeSeekBar. I could make the fields public, but static pass-through methods that take the view keep the fields private. They also give one place to adjust if a field is renamed again.

I'll add accessors for the player, play button, callback registry, progress callback, the two text views, the label formatter, the range seek bar, durationMs and filePath. I'll also add wrappers for isPlaying, pausePlayback, resetPlayback, preparePlayer, reportPlayError and updatePlayState. For progress there are two forms. updateProgress always asks for the toast, and postProgressFor passes the caller's needToast through. CallbackHandler passes false. I still need to check that the other callers of these renamed members compile. I also need to confirm that seek and resume really match the old setPlayRange and play semantics, since I'm only inferring that from the names.

A test should move the end thumb in three cases. The first is a position before the new end, where the seek starts at position times 1000. The second is a position at or past the end, where the seek starts at range.startUs. The third is no player, where endUs is updated and nothing else happens. In each case it should check that resume is called only while playing. Each accessor should return the same instance the view holds. The progress wrappers should forward the toast flag correctly, true for updateProgress and the given value for postProgressFor.